The type-ahead search in the list compares each row's character against the typed key through an explicit char cast. That cast is redundant or may narrow the key. The comparison should use the key's value directly, so the ordered scan is easier to read and its meaning is clear.

The scan walks rows in ascending order and stops at the first row whose character, Compared, is greater than or equal to TargetLetter, skipping '[', ']' and ','. A second check fires when the first candidate row already sorts strictly past the key. It clicks CLEARb and returns, so the list does not jump to an unrelated row. Both checks cast TargetLetter to char before comparing. I still need to look at how TargetLetter is declared. If it is already a char, the cast does nothing. If it is an int holding an ordinary character code, removing the cast gives the same result, because Compared is promoted for the comparison anyway. Only a value outside the char range would behave differently, and then the uncast value is the honest one.

I am dropping the cast in both places together so the >= and > checks keep using the same key value. A test should type a key that matches a row and one that falls between rows. It should confirm the selection lands on the first matching row, and that the reset path still triggers when no row starts with the key.